ModelLoader currently exposes two entry points for loading a model: the blocking load() and loadAsync(). Reduce the loader API to the single async entry point, loadAsync(), so there is one loading path. Callers that need to block can call get() on the returned future.

Today ModelLoader declares the abstract loadAsync(), which returns a PgxFuture of the model. It also has a concrete load() that does nothing except call loadAsync().get() and declare InterruptedException and ExecutionException. That convenience wrapper adds nothing of its own. Keeping it only gives callers two ways to do the same thing. I will drop load() entirely rather than deprecate it, and with it the now-unused ExecutionException import. Subclasses implement only loadAsync(), so they should probably be unaffected, but I still need to check whether any of them override load().

Every caller of load() has to switch to loadAsync().get(). In ModelJobsTest that covers the supervised and DeepWalk file loads and the database model-store load. The refused database load should still surface as an ExecutionException whose cause mentions "database model store". Checked exceptions stay the same because get() throws them. The other test assertions being dropped alongside this need their own look.